The settings dialog click handlers call a project-local null-check helper, Intrinsics in package ac, and pass the parameter name first and the value second. This differs from the standard Kotlin runtime helper. Switch them to the standard kotlin.jvm.internal.Intrinsics with the usual argument order so the handlers are consistent and readable.

HorizontalMarginDecreaseClick.invoke checks its View argument by calling ac.Intrinsics.checkNotNullParameter("it", (View) obj). The string comes first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other handlers use a separate helper again, such as ac.n0_2.L, in the bookmark activity and the top and bottom margin actions. So the same null check appears in several forms. I want one: the standard runtime helper.

For this file, I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments to (View) obj, "it". Only the import and the call change. The margin arithmetic stays as it is, and a stored 0 still reaches onChange as -1, as the comment says. The gd.Unit, pd.DialogCallback and qd.FunctionLambda imports stay too. The sibling handlers need the same edit. Once nothing uses the ac helpers, I should check whether they can be removed. A test should confirm that a null View still fails the check with the name "it", and that a normal click still passes the stored margin minus one on to onChange.